The screen code that shows a unit's median price, the value date and the service host reaches its helpers through unexplained single-letter members: a formatting helper called as `i` or `g`, the API client as `d`, and the host as a chain like `d.a.e.d`. Readers cannot tell what is being formatted or where the host comes from without tracing each member. The helpers and the app container should be reachable under descriptive names across the screens, with what users see left exactly as it is.

In this file the median price is passed through `Formatting.i(medianPriceCad, 1)`. The value date, when `currentInfo.c` is non-null, goes through `Formatting.g(date, false)`. The property fetch takes its client from `appContainer.d`, and the "more" section reads the service host from `appContainer.d.a.e.d` with no fallback. None of these names say what they do, and even the comment on the host row can only repeat the member chain.

I am renaming rather than wrapping. Thin descriptive wrappers over the short names would leave two names for each helper, and the same formatting members are used from other screens that are being moved to new names in the same pass. So the calls become `formatDecimal`, `formatDate` and `appContainer.api`. The host is read as the client's base URL host through `api.client.baseUrl.httpUrl.host()`, which is probably the same value the old field chain held. I still need to check that this holds for every way the client can be configured. The comment changes to describe the source in words. The null check on the date, the decimal count of 1 and the composer flags stay as they are.

Every other caller of the old member names has to move with this, or the build breaks. That is why the container, the formatting class and the other screens change alongside this file. A test should pin down what users see: the median price shows one decimal, the date text matches the old formatting and the row still appears when the date is null, and the service host row shows the host of the configured base URL.